Long-pressing an entry in the attention (follow) list crashes when the followed user has no cached profile in the local database. It also lets the press fall through as an ordinary click. The long press should show the user's name reliably and count as fully handled.

In the long-press handler of Attention, the code queries UserInfomation for rows whose uuids match data.followId. It then reads al.get(0).nickNames without checking the result. If the followed user has never been cached, the list is empty and get(0) throws, taking the screen down. The other branch already falls back to data.nickname, so that is the natural fallback here too. When the query returns nothing, I use data.nickname. That keeps the cached nickname when present and avoids a crash when absent. I don't reach for a separate lookup or a placeholder string.

The handler currently returns false. The long press is therefore reported as not consumed, and a normal click probably fires after the dialog or action. I'll return true so the long press is consumed, and update the comment to match. A test should cover a follow entry with no cached user row and confirm that data.nickname is shown. It should also check that no click follows a long press.